In the downloads screen, the downloaded albums and playlists lists can react several times to one data change, or update views that are no longer there, after the fragment's view is destroyed and recreated (for example on returning from the back stack). Each list update should happen once, against the current view only.

The downloads fragment gets LiveData for downloaded albums from DownloadedAlbumsViewModel and for playlists from DownloadedPlaylistsViewModel. It observes both with the fragment itself as the lifecycle owner. A fragment outlives its view. If these observe calls run each time the view is built, which is probably the case, every rebuild registers another observer while the old ones stay active until the fragment is destroyed. Old observers then call toggleViews and fill views that belong to a dead hierarchy, and each update is handled more than once.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is torn down, and a fresh set is added with the new view. I should check that these calls really happen after onCreateView, since viewLifecycleOwner throws before a view exists. The view models stay scoped to the fragment, so data is not reloaded. A test should move the fragment to the back stack and back, then check that one emission updates the list once.